The eyeliner panel's colour-picker callbacks have names that do not match what they do. The one called on the camera button closes the picker. The "preview" one actually stashes the settings from before the edit so a cancel can restore them. "Apply" confirms and returns an empty completable that nobody uses. "Reset" quietly subscribes to its own work. Anyone reading or changing the panel has to trace each callback to learn its real role. I want the panel to implement the picker events under names that say what each step does, while the picker itself keeps calling the same events and behaving the same way.

Right now `initColorPicker` builds an anonymous `ColorPickerUnit.Events` inside `EyeLinerPanel`. The picker uses eight picker-prefixed callbacks. `pickerKeep` returns a completable wrapping `persistCurrentSettings`. `pickerColorsChanged` calls `refreshPanelState` for the follow items. `pickerRefresh` notifies the palette adapter. `pickerOpenCamera` just calls `colorPickerUnit.close()`. `pickerApply` captures the selected palette item, pattern and merged colours, then starts an async chain with a progress dialog, and finally returns `xt.a_2.k()` regardless. `pickerPreview` stashes the current shared settings in `pendingSettings`. `pickerRevert` does `getAndSet(null)` on that reference, so only the first cancel after a start reapplies anything. `pickerReset` clears the `SkuColorCache` entry for the selected item and subscribes to `prepareColorData()` itself.

The names describe the picker's side of the conversation, not the panel's. Several even mislead. "OpenCamera" closes. "Preview" starts an edit session. "Revert" is a cancel. The comments in the panel already talk about "onCancel" and "persistCurrentSettings and pickerPreview" in a mixed vocabulary, which shows the strain.

I could rename the methods on `ColorPickerUnit.Events` itself. But other panels probably implement that interface too, and `ColorPickerUnit` calls it, so a rename would spread well beyond this panel. Instead I'll add a small listener interface in the colorpicker package that extends `Events`. It declares panel-oriented methods: `saveSettings`, `onColorsChanged`, `refreshPalette`, `onClose`, `onConfirm`, `onStartEditing`, `onCancel` and `onReset`. It also supplies default implementations of every picker-prefixed method that forward to them. `ColorPickerUnit.create` still receives an `Events`, so nothing on the picker side changes.

The adapter also lets me fix two awkward signatures. `onConfirm` becomes void, and the default `pickerApply` returns `xt.a_2.k()` after calling it. That is exactly what the panel returned before, because its chain is fire-and-forget via `addDisposable`. `onReset` now returns the `prepareColorData()` completable, and the default `pickerReset` subscribes with `.N()`. One difference needs a look. Previously the panel wrapped that subscription in `EyeLinerPanel.this.addDisposable`, and the default cannot reach the panel's disposables. A reset that is still running when the panel tears down would then no longer be disposed with it. I'll check whether that matters here, and if it does, the subscription should be registered with the panel's disposables again.

Inside the panel, `saveColors` calls the colour-change callback directly, so it has to use `onColorsChanged`. The comments referring to `pickerPreview`, `pickerRevert` and `pickerReset` need updating to the new names, including the one on `getBeautyModeSettings` and the one above the return in `prepareColorData`. The `pendingSettings` `AtomicReference` and its once-only cancel semantics stay as they are.

A test should drive the panel through the `Events` methods as the picker would. `pickerPreview` followed by two `pickerRevert` calls should restore the stashed settings only once. A `pickerRevert` with no prior preview should do nothing. `pickerApply` should return a completed completable while the confirm chain still commits the captured item and pattern ids. `pickerOpenCamera` should close the picker. `pickerReset` should clear the cache for the selected item and actually run `prepareColorData`.